Every list page that shows section headers configures the shared header decoration with its own names for the same settings, such as radius, cornerSize, height or edgeOffset for the header band, and spacing, offset or labelSize for the title size. Each page also names its per-position title callback differently. This makes the header code hard to follow and easy to wire wrongly. I want one consistent vocabulary for header height, title text size and section titles across all pages, including the country-code picker.

In this activity the recycler view's decoration is built with two ARGB colours. The 27.5 dp value goes into a field called radius, and the 15 sp value goes through setSpacing. The page answers getSymbolAt(position) with the country's section letter. None of those names says what the values do. The 27.5 dp value is really the height of the band drawn above the first item of each group. The 15 sp value is the size of the title text. getSymbolAt supplies the section title that decides where a header goes.

The decoration now exposes headerHeight, setTextSize and a listener method getSectionTitle. Here I only switch to those names and keep the values the same. The title logic in the overridden method also stays as it is. The other pages are moving to the same names, so I just follow them. The probable edge case is the header logic: a header appears where the title is not null and differs from the previous item's title. A test should pin down that the first item of each letter group gets the 27.5 dp top offset and the items after it do not.